The view-binding classes for the reader dialogs and activities are full of noise that makes them harder to read and review. Every child lookup carries an explicit cast that the compiler already infers. The single-argument inflate passes a cast null. getRoot qualifies its field with this. The missing-view path builds an exception into a temporary just to throw it. I want these classes cleaned up so each one reads plainly. Behaviour must stay exactly the same: the same views are bound in the same order, and a missing view still fails with the same exception type and message.

Right now DialogReadDanmusettingNovelBinding.bind looks up each child in turn through ViewBindings.findChildViewById, casting each result to its concrete type (AppCompatSeekBar, LinearLayout, AppCompatTextView). Before each lookup it records the id, so that if a view comes back null it can report the missing resource by name. The failure path builds a NullPointerException with "Missing required view with ID: " plus the resource name, stores it in a local, and then throws it. getRoot returns this.root. The one-argument inflate delegates with (ViewGroup)null. None of this is wrong, but the clutter hides the actual structure of the binding.

The casts on the lookups are redundant. findChildViewById is probably declared with a type parameter bounded by View, so the target type on the left already tells the compiler what to return. The cast on null is redundant too. As far as I can tell, the only three-argument inflate in the class takes (LayoutInflater, ViewGroup, boolean), so a bare null resolves to it with no ambiguity. I'll confirm that no other three-argument overload exists, because one would make the bare null ambiguous. The this. qualifier in getRoot resolves nothing, since no local or parameter there is called root. The exception temporary adds a name that nothing else reads.

I'm choosing to strip the redundancies in place rather than restructure bind, for example by flattening the nested null checks into early returns or a loop over ids. The nesting has a purpose: the id variable tracks the last lookup that was attempted, and the comments about innerRoot and the root cast depend on the current shape. Restructuring would make this a behavioural review rather than a cosmetic one. I'm also keeping the explicit (RelativeLayout) cast on rootView when constructing the binding. That one is not redundant. The parameter is a plain View, and the comment deliberately documents that this cast throws ClassCastException when the layout root has the wrong type.

The naming needs care. In this class the field that getRoot returns is called root, because rootView is taken by the inner LinearLayout found under R.id.rootView. The local for that LinearLayout is innerRoot so it doesn't clash with the parameter. Dropping this. from getRoot must still pick up the field root. It does, because getRoot has no parameters or locals.

The same cleanup belongs in the sibling binding classes, so they stay consistent and a later reader doesn't wonder why some still cast. That covers DialogChapterlistBinding, DialogDownloadapkBinding, DialogDownloadFontBinding and ActivityBookReadPureBinding. In those, the root field is named rootView, so getRoot becomes return rootView. The field there isn't shadowed inside getRoot, so that still refers to the field. The included-layout lookups in the chapter list binding pass through a View and then the included binding's own bind, so I'll leave them as they are.

Compilation is the main check, since every change here is about types the compiler infers. Beyond that, a test should show that bind on a correctly inflated layout returns a binding whose getRoot is the passed RelativeLayout and whose fields are the expected children. Removing any one required child should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name, and the name reported should be the first missing view in lookup order. A root of the wrong type should still raise ClassCastException. Calling the single-argument inflate should behave the same as inflate with a null parent and attachToParent false.